The login screen's "save data" checkbox is wired to a handler named onGenderSelected, which has nothing to do with gender. It only stores the user's save-data preference. The handler should be renamed to say what it does, so the login code stops misleading readers.

In LoginActivity, the @OnCheckedChanged(R.id.saveData) method is called onGenderSelected. All it does is write the checked state to shared preferences under "save_data". The name was probably copied from another screen. The ButterKnife binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView for R.id.saveData. The other is the call inside the CompoundButton.OnCheckedChangeListener it attaches. The call must match the activity, or the binding stops compiling.

I'll rename the method to onSaveDataChanged in the activity. In the binding class I'll update both the listener call and the "field 'saveData' and method '...'" message, so a missing-view error names the real handler. The parameters and behaviour stay as they are. A sanity test is that toggling the checkbox still writes "save_data" with the checked value. It's worth searching the rest of the code for any other reference to onGenderSelected.